The image decoding helper still carries special cases for an image with no file and for a maxSize of 0, which the callers are being changed to stop relying on. Its contract should be simply: null without an image, otherwise the largest power-of-two reduction that keeps the longer side at or above maxSize.

Right now decodeImage returns null when the image or its file is null. It reads the bounds, then doubles inSampleSize while the longer side divided by twice the current sample size stays at or above maxSize. The maxSize > 0 guard means a 0 turns the reduction off. The callers are being changed at the same time, probably so that every call passes a real positive size and an image that always has a file. If so, these branches are dead weight and make the documented contract wider than it needs to be. I am narrowing both the Javadoc and the code to match.

The risk is in the inputs I am dropping. With maxSize of 0 or less, the loop condition is always true. inSampleSize would double until the int overflows, and a zero divisor would then throw. An ImageContainer with a null file would fail in getFile().getAbsolutePath(). So before removing these guards I need to check every caller of decodeImage and whatever builds ImageContainer, rather than assume they are safe. Tests should cover three things: a null image returns null, an image whose longer side is well above maxSize picks the largest power-of-two sample size that keeps it at or above maxSize, and an image already at maxSize stays at sample size 1.